The view-binding classes look up child views through R.ViewIds, but the project's generated resource class holds view ids under R.id. The binding classes, starting with ViewCogsAmountLayoutBinding, need to use the standard R.id so that the layouts compile and their views bind again.

Right now ViewCogsAmountLayoutBinding's bind method walks its views in field order: cogs_declared_value as a ClearImageEditText, then cogs_declared_value_txt as a TextView. Each step stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId at the first null, so getResourceName can name the missing view. Every reference goes through R.ViewIds, which is probably not where the id constants live. That leaves these classes unable to compile against the R.id constants. I keep the lookup order, the labeled break and the error path exactly as they are and only change the qualifier to R.id.

The same swap has to go into the other binding classes, including ViewAddInsuranceTypeTwoBinding, DialogDeliveryMethodBinding and ViewDiscountCouponBinding. In each class the id assignment and the lookup must use the same constant, or the error message could name the wrong view. Underscore-prefixed ids such as _fruits_explain and _right_button stay as they are. I still need to check whether anything else in the project uses R.ViewIds. A test should inflate each layout and bind it without error, then remove one view and check that the thrown message names the first missing id.